Some tile map helpers have names that mislead. The check that Trap and Walker call before setting camera focus, scanning for intruders or deciding reach sounds like a collision test, but it probably asks whether the object is in the visible view. The map and all its callers should use names that match what each check really does. Game behaviour must not change.

Trap calls the tile map's isHitBy in three places. When it starts pursuing, and when it fires toward its owner, it takes the world's focus if isHitBy is false. In its update, it runs the flip-time focus countdown only while it is the focus object, is pursuing, and isHitBy is true. Read that way, the call is an on-screen test: grab the camera when the trap is off screen, then hand focus back about a second after it comes into view. Walker's comments describe its scan as running from the view's edge to the walker, which fits. I still want to check the body in the tile map to confirm it compares the object against the current view.

This is purely a rename, so I change names only and no logic, and the name I pick should plainly say "in view". The same cleanup renames hasHazard and findLedgeX for kind-2 ladder tiles, and the isBlocked parameter and loop variables. Every caller has to move together, or the build breaks: Trap, Walker, Hero, and any other file that calls these helpers. A test should pin down that a trap off screen takes focus and that focus returns once the trap is in view, the same as before.